The field in HeadlineDataAdapter that caps headline name length is called MAC_TEXT_LENGTH, which looks like a typo for "max". The name hides what the field does. Give it a name that matches its purpose, "maximum text length", and keep the truncation behaviour exactly as it is.

HeadlineDataAdapter holds a private int named MAC_TEXT_LENGTH, set to 45. The Javadoc says longer names are cut to 45 characters plus "...", so 48 at most. The name-handling method returns an empty string if the headline is null. If the name is longer than the limit, it returns the first MAC_TEXT_LENGTH characters followed by "...". Otherwise it returns the name unchanged. "MAC" is almost certainly a slip for "MAX", and it reads like an unrelated abbreviation, such as a MAC address.

I'll rename the field to MAX_TEXT_LENGTH and update its two uses in the length check and the substring call. The value, the strict greater-than comparison and the suffix all stay the same, so behaviour doesn't change. The field is private, so outside references are unlikely, but I'll still search the project for the old name. An existing test probably covers truncation: a 46-character name should come back as 45 characters plus "...", and a 45-character name should pass through unchanged.